The GPS status logging in the location listener's onStatusChanged compares the status against bare numbers 0, 1 and 2, with a comment explaining which provider state each means. This is hard to read and easy to get wrong. The branches should read as the platform's named provider states.

Right now onStatusChanged in LocationHelper first forwards provider, status and extras to the callback if one is set. It then switches on status using literal cases 2, 1 and 0, and logs a Chinese message for each. A comment maps those numbers to AVAILABLE, TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE. The numbers are magic values, and the comment is the only thing tying them to their meaning. The better fix is to use the platform's own constants so the code explains itself and the comment can go.

android.location.LocationProvider already defines AVAILABLE, TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE as compile-time int constants, so they work directly as switch labels. Defining local constants in this class would only duplicate them. I need to add an import for LocationProvider. The values are the same ones the comment lists, so the behaviour, the case order, the log messages and the callback forwarding all stay as they are. Any other status value still falls through without a log, as before. A test could feed each of the three statuses and check that the matching message is logged.